The boxing timer service sets the on-screen timer colour with raw hex literals repeated across several places: green, blue, red and yellow for the work, idle, rest and warning states. `onStartCommand` returns a bare `1`, with only a comment saying it means sticky. The activities also repeat the intent-extra keys and the preferences file name as string literals. A typo or a one-off edit in any copy would quietly desync behaviour. I want each colour, key and return value to have one named definition that every use refers to. Behaviour and stored data must stay exactly as they are.

In the service, `mTimer.color` is assigned from literals at each state change. `0x77176117` (green) is used both when the first round starts and when a rest ends and work resumes. `0x772e349b` (blue) is used on reset and when the service stops after the last round. `0xffff0000` (red) marks the rest phase, and `0xffaaaa00` (yellow) marks the round warning. The neighbouring fields already use named values: `bColor` is set from `DisplayedTimer.BCOLOR_R0`/`BCOLOR_R1`. Only the foreground colour is left as anonymous numbers that have to match each other by hand.

I'll give `DisplayedTimer` four colour constants next to the existing `BCOLOR_*` ones, because that class owns the field being set. Their values must equal the current literals exactly, including the alpha byte: `0x77` for green and blue, `0xff` for red and yellow. Otherwise the display changes. I considered Android colour resources instead. That would need a `Context` lookup at every assignment, and would make `DisplayedTimer` depend on resources, for no gain here. The `tColor` drawables and the `BCOLOR` values stay as they are.

For `onStartCommand`, returning `START_STICKY` from `Service` is the same value as the literal `1`, so there is no behaviour change. The restart-with-null-intent note stays, minus the line that only explained the number.

The same clean-up applies to the string keys. "com.lorvalin.timer_id", "com.lorvalin.timer_reset" and "timer_prefs" appear in `TimersDataBase`, `ProfilesActivity`, `ChangeRestTime`, `ChangeRoundTime` and probably elsewhere. `BoxingActivity` reads these keys, so it should hold the constants `TIMER_ID`, `TIMER_RESET` and `TIMER_PREFERENCES`, and every writer should refer to them. Their string values must stay byte-for-byte identical. Installed apps already have a stored timer id under that preferences file and key, and changing either would lose the user's selected timer on upgrade. I still need to search the rest of the project for remaining literal copies, including `BoxingActivity`'s own reads.

A test should pin the four colour constants to their current integer values. It should also check that `onStartCommand` returns `START_STICKY`. Finally, it should check that an id written through the preferences constant is read back under the same file and key, and that an intent carrying the reset and id extras is read correctly on the receiving side.